Text drawing in this screen depends on a public static int, `combo3`, that callers set just before each text-drawing call. The name says nothing about what the value is, so anyone reading the bubble-flash code or the label drawing cannot tell what they are changing. The sibling screen classes are moving to one shared, descriptive name for the same value. This class should match them, so the text-colour state is readable and consistent across the codebase, and rendering should not change at all.

Right now `combo3` works as an implicit argument to `drawFontText`. Before drawing the map-ready label, the checkpoint title and the checkpoint number, the code sets it to 0. In the bubble loop it is 0 during the "off" phase of a flash. In the "on" phase, and when `flashPeriod` is 0, it is `bubbles[slot].flashColour`. Flashing therefore changes this value, not the `graphics.setColor` foreground. That makes it a second colour used by the text routine, probably for a shadow or outline, and `shadowColor` describes it far better than `combo3`. The other screen classes hold the same value under names like `textRow`, `textOffset`, `itemGap` and `textMode`, and they are all being renamed to `shadowColor` at the same time. Using that name here keeps them aligned.

I could instead turn this value into a real parameter of `drawFontText`. That would remove the hidden global state, but it changes the routine's signature and every caller, and it breaks the parallel with the other classes. A pure rename carries no behavioural risk, so I'm doing only that. Every assignment and every read has to move together. That includes the read inside `drawFontText`, or wherever the font code picks the value up, and that still needs a look. Because the field is public static, I also need to check for outside references to `GameScreen.combo3`.

The edge cases are the same as before. The bubble flash parity test, the zero-period case and the order of `setColor` against the assignment all stay as they are. The best test is that the code compiles with no remaining references to the old name. After that, checkpoint text and flashing bubbles should render exactly as before, with bubbles alternating between 0 and `flashColour` on each period.